The generated protobuf-lite message classes, CardUGC among them, are full of casts the compiler does not need. Builder accessors cast `this.instance` to the message type. The merge helpers cast builder results. The static `newBuilder` and `parseFrom` factories cast values that the generic base class already returns with the right type. This clutter makes the classes hard to read and review, and it draws redundant-cast warnings. Please remove the needless casts across these message classes. Behaviour and public signatures must stay exactly as they are.

In CardUGC, the nested Builder extends `GeneratedMessageLite.Builder<CardUGC, Builder>`. Every delegating method still writes `((CardUGC) this.instance).something()`. Because the base builder is parameterised on the message type, `instance` is already typed as CardUGC, so each of those casts is a no-op at the source level. The same holds for setters such as `setTitleColor`, `setButtonTitle`, `setStatTitle` and `setArc` that take a builder: they cast `builderForValue.build()` to the message type, and `build()` on a typed builder already returns that type. The message-builder class for Color is named `ColorBuilder`. It is unclear why it is named differently from the others, but it should be typed the same way.

The message's own merge helpers follow the same pattern. `mergeTitleColor` and `mergeArc` cast the result of `mergeFrom(...)` to the concrete builder, then cast `buildPartial()` back to the message. The subtitle merges do the first of those casts. `mergeFrom` on the lite builder returns the builder's own type parameter, and `buildPartial` returns the message type, so the chain types correctly without help. At the bottom of the class, `newBuilder(CardUGC prototype)` casts `createBuilder`. Each `parseFrom`/`parseDelimitedFrom` overload casts the static generic helper on GeneratedMessageLite. Those helpers are generic in the default instance they receive, so passing `DEFAULT_INSTANCE` fixes the return type as CardUGC. I should still confirm that against the runtime version the project builds with.

One category of cast must stay. The oneof storage `subtitle_` is held as a plain Object, and `subtitleCase_` decides what it holds: 3 for SubTitleWithButton, 4 for SubTitleWithStat. The casts `(SubTitleWithButton) this.subtitle_` and `(SubTitleWithStat) this.subtitle_` inside the merge helpers are real narrowing conversions, guarded by the `subtitleCase_ != 3` and `!= 4` checks. Removing them would not compile. So I am dropping only the casts that restate a type the compiler already knows, not every cast in the file.

I prefer this targeted cleanup over alternatives such as suppressing the warnings with annotations. Suppression hides the noise without removing it, and these classes are read by hand often enough that the clutter matters. Changing the base-class generics is not an option either, since they come from the protobuf runtime. Runtime behaviour should not change. Java generics are erased, so the compiler inserts the same checkcast at the call site whether or not the source spells it out, and method signatures stay identical.

The same treatment has to go to the sibling message classes so the codebase stays consistent. This includes SubTitleWithButton, whose builder accessors and `setBackgroundColor(Color.ColorBuilder)` get the same cleanup, as well as CreativeDto, SearchNoResultSuggestWordCard, and any other lite message with this shape. In each one I need to check that the builder really extends the base builder with its own message type. A class whose type parameters are raw or mismatched would break when the cast disappears, and a compile of the whole module is the quickest way to catch that.

For tests, a full compile with no new errors is the first gate. Beyond that, I want round-trip checks on CardUGC. Parsing from byte arrays, ByteString, ByteBuffer and streams should give back an equal message. Setting each sub-message both from a value and from a builder should read back correctly. Merging into an existing titleColor or arc should combine fields, not replace them. Merging a button or stat subtitle should work both when the oneof already holds that case and when it holds the other case, leaving `subtitleCase_` at 3 or 4 as expected.